Several files in the app import functions under aliases, so the call sites use names that hide what is actually being called. In the search adapter, catalog and group names go through something called `ap3DigitsFormat`, which reads like number formatting, while prices use `toWholeNumber`. Other screens do the same with `toIntPrice`, `navigateSafely` and `applyStyle`. Anyone reading or searching for `toDisplayText`, `roundToInt`, `navigateIfAvailable` or `setSpanStyle` misses these uses. Every call site should use the real function names, with no change to what users see.

Today the search adapter imports `toDisplayText` from the view package as `ap3DigitsFormat`, and `kotlin.math.roundToInt` as `toWholeNumber`. Every name and label text binding outside the stories section goes through the first alias. That covers catalog names, group names, subtitles, titles and the bottom text of the lowest-price cards. The price lines use the second alias: the shown price is `startingPrice` rounded, minus the sum of `prepaidDiscount` and `firstOrder`, and the struck-out price, shown only when `firstOrder > 0`, subtracts just `prepaidDiscount`. The code works. The problem is only the names.

The aliases mislead. `ap3DigitsFormat` applied to a catalog name suggests three-digit number grouping, and a reader could think names are being changed as numbers. `toWholeNumber` hides the fact that this is `roundToInt`, which rounds rather than truncates. When someone searches the project for callers of `toDisplayText` or `roundToInt`, this file does not show up. The other files in this cleanup have the same problem. `CatalogListAdapter` uses `toIntPrice`, `GroupMenuClickListener` calls `navigateIfAvailable` as `navigateSafely`, and `RecyclerScrollHandler` calls `setSpanStyle` as `applyStyle`. I want them all fixed together so the habit does not linger in one place.

I could rename the underlying functions to match the aliases, but that would spread the misleading names across the whole project and break every caller that already uses the real names. Keeping the aliases and adding comments would leave the search problem in place. Import aliases only apply inside one file, so dropping them and calling the functions by their declared names is the smallest change. It also cannot alter behaviour, because the same functions are resolved as before.

I still need to check for name clashes. A member or local function named `toDisplayText`, `roundToInt`, `navigateIfAvailable` or `setSpanStyle` in any of these classes, or on the receiver types, would now win over the imported extension. The alias used to avoid that kind of shadowing without anyone noticing. I don't expect any, but it needs a look. `roundToInt` has overloads for `Float` and `Double`. Importing by name brings in all of them, just as the alias did, so whatever type `startingPrice` has keeps resolving the same way.

Comments must change along with the code. The note on the stories section says those cards use the plain catalog name "without ap3DigitsFormat". It should name `toDisplayText` instead, or it will point at something that no longer exists. In `RecyclerScrollHandler`, the comment on kind 2 says spans are built directly "instead of through applyStyle", and it needs the same fix. I'll also search each touched file for any leftover alias name in code or comments.

The main check is that everything compiles with no remaining references to the old aliases. Beyond that, a test should fix the visible output. The search adapter's price text should stay "₹" plus the rounded starting price minus both discounts. The struck-out price should appear only when `firstOrder` is positive and be hidden otherwise. Text fields should still pass through `toDisplayText`, while the stories section keeps the raw catalog name. For `CatalogListAdapter`, the existing comment's example of 500 - (20 + 30) actually shows "₹450", not "₹470", and that is a good fixed case to assert. Because this is purely a naming change, these assertions should pass unchanged before and after.